The Hero class is hard to read. Its initialization, tick and render code keep casting the template to the hero template type to reach fields the base template type already has: cells, sections, effects, actionInterval, spriteId and frame. The render and mana code also use opaque local names such as mva, n, n3, n4 and n5. The skill panel's layout code has the same problem with sw, ngW and sy. I want these spots cleaned up so the intent is clear, and behaviour must stay exactly the same, because this is only a readability pass before further work on heroes.

Hero builds its cells, sections, skill cooldowns and effects from the template. Each access goes through a cast, as in ((Template) this.template).cells, and the same cast wraps effects[j][4], actionInterval in the tick, and spriteId and frame in render. Some fields really are hero-specific: energySegments, energyPerSegment, manaCooldownTime and reloadTime. Those casts are needed, and I keep them. The others point at members that, as far as I can tell, are declared on the base template type that this.template is typed as. So the cast adds noise and suggests a dependency on the subclass that does not exist.

I drop the cast only where the field belongs to the base type. I don't cast once into a local and route everything through it. That would hide which fields are truly hero-specific. Leaving the cast only on the fields that need it documents that split. One thing I still have to check before relying on this: that the hero template subclass does not redeclare any of cells, sections, effects, actionInterval, spriteId or frame. If it shadowed one of them, removing the cast would quietly switch which field is read and change behaviour. Compiling confirms the base type has the members, but not that no shadowing exists, so I need to look at the class itself.

The second half is naming. In the mana logic, mva holds getMaxEnergy(), so I call it maxEnergy. In render, j is the size of one sprite set, taken from Draw.getSpriteInfo(spriteId, 11), so it becomes setSize. n is the base sprite for the current set, computed as spriteId plus (2 - countAlive()) times setSize, so it becomes sprite. n3 is the direction frame from MathUtil.angleToFrame, so it becomes frame. The two marker branches each compute the smaller of the sprite's width and height to raise the icon. Both locals become markerOffset, which is fine because each is declared in its own branch. The local frame does not clash with this.template.frame, since the field is always qualified. I leave j in the tick and in fireSkill alone for now. It is the alive count there, and renaming it widens the change without much gain.

The skill panel has the same kind of layout code with cryptic names, so I rename its locals too. sw is one icon slot's width, Draw.getWidth(208) + 7, so it becomes slotWidth. ngW is the gauge width, bounds.width minus two slots minus 14, so it becomes gaugeWidth. sy is the vertical offset bounds.height - 11 passed to the Gauge, so it becomes barY. The arithmetic and the Gauge constructor arguments do not change, so the existing comment with its worked example of 200 - 46 - 14 = 140 still holds.

Edge cases are few, since no expression changes value. The cooldown initialization still sets Integer.MAX_VALUE for effect rows whose kind is 3 or 4. The sprite-set indexing still assumes the three sets are the same size. The marker still uses icon 202 with frame 0 for the camera target and markerIndex otherwise. The only real risk is the field shadowing described above.

For verification, a test should build a hero from a known template and check three things. The cells, sections, effects and skillCooldowns arrays must have the template's lengths, with MAX_VALUE in the kind 3 and 4 rows. actionDelay must reset to actionInterval. Render must pick sprite spriteId + (2 - alive) * setSize plus the direction frame. A layout check on the skill panel should confirm that a width of 200 with a 16-wide icon still gives a 140-wide gauge.